The Javadoc on ContestJobsTest and on the other job tests (combat, guild, NPC services, mercenary, bank) refers to issue numbers like "(issue 14)" and job numbers like "Job 58", "(59)" and "(62)". Those numbers belong to a tracking list that the code does not contain. A reader cannot resolve them, and they go stale as that list changes. The comments should describe each contest (arena, wrestle, camp war, guild war) and each scenario by what it does, with no issue or job numbers. The rest of each comment stays as it is, including the opcodes and the world.txt sections.

The class comment of ContestJobsTest opens with "The contest jobs (issue 14)" and then tags each contest with a number: arena 58, wrestle 59, camp war 60, guild war 61. Each test method's comment also starts with "Job 58:" through "Job 61:". The comments already name what the numbers stand for, such as "the arena", "at the wrestle NPC" and "at the guild officer", so the numbers add nothing a reader can use. They only point to an outside list. The other job tests follow the same pattern. CombatJobsTest uses "Job 56" and "Job 57, the boss", and the guild, NPC service, mercenary and bank tests carry "(issue 11)", "(issue 15)" and numbers in parentheses. I am editing all of them the same way so the test comments stay consistent.

I could keep the numbers and explain them in a package note. That still depends on a list that lives outside the code and can fall out of step with it, so I am dropping the numbers. Each method comment then starts with its scenario, for example "At the arena NPC, join…". In the class comment the contests read as a plain series, "the arena, the wrestle event, the camp war and the guild war". Where a comment said "Job 57, the boss:", the descriptive part moves up to the front, giving "The boss:". I am leaving every other detail alone: opcodes like 0x1606 and 0x0244, the NPC ids 3101-3108, the world.txt sections and the method names. Some lines get shorter, so I may rewrap a line here and there.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs the same. I will also search the test tree for any remaining "Job " or "(issue" text, to catch files I have not touched yet.